The message builder's two core helpers have names that differ from the familiar builder vocabulary, so call sites read awkwardly and are harder to match against the usual pattern. Callers should use `copyOnWrite()` before mutating and `build()` to get a checked message, with behaviour unchanged.

Today `ensureInstanceMutable` checks `this.instance.isMutable()`. When the instance is not mutable, it gets a fresh instance from `defaultInstance.dispatchMethod(4)` and then works with the old `this.instance`, probably copying its contents across before switching over. `buildChecked` calls `buildPartial()` and reads a byte from `dispatchMethod(1)`, apparently to check whether the result is initialized. Both methods are fine as they stand. Only their names are the problem: they hide the copy-on-write role and the fact that this is the ordinary build step.

I could add delegating methods under the new names, but that leaves two names for each operation on a final API. I'd rather rename both methods and keep their bodies exactly as they are. Every caller of the old names, probably spread across many builder subclasses, must be updated in the same change. I also need to check whether any subclass already declares a `build()` or `copyOnWrite()` that would clash with the final methods. Tests should pin down that `build()` accepts and rejects the same messages as before. They should also confirm that `copyOnWrite()` leaves an already mutable instance untouched and replaces an immutable one.